The synchronized wrapper around DiagonalMatrix does not lock consistently. valueAt takes two locks, the wrapper's own monitor and then the wrapped matrix, while every other method takes only the matrix lock. toFloatArray is inherited, so it locks once per element and can return a copy mixing values from before and after a concurrent write. Copies should be consistent snapshots, with one lock policy throughout.

Right now the decorator's valueAt is declared synchronized and also synchronizes on mMatrix inside. That makes it the only method that holds this decorator's monitor as well as the wrapped matrix's. toDoubleArray already locks mMatrix around a single delegated call, so its copy cannot be interleaved with a write midway. toFloatArray has no override, so the inherited version presumably calls valueAt per element. That takes and releases the lock each time and leaves the whole copy unprotected. The class comment documents both quirks.

I'll drop synchronized from valueAt so that locking mMatrix is the sole policy. That also removes the nested acquisition of two monitors. I'll add a toFloatArray override that mirrors toDoubleArray by delegating to mMatrix.toFloatArray() under one lock. Making the inherited method synchronized instead would lock the wrong object. Anyone locking on this decorator for exclusion would now be wrong, so callers need a check. The comment needs updating to match, and serialVersionUID stays unchanged. A test should show toFloatArray returns the same values as the wrapped matrix, and that a writer holding mMatrix blocks the copy.